The shortcut code in GuestAppManager is hard to read. It has leftover temporaries that are assigned once and used once. A `uri` string is declared at the top of `removeShortcut` and reused for two unrelated values. The label is copied from `appLabel` into `label` for no reason. Names like `mShortcutManager` and `mDr` look like fields but are locals. `getLaunchIntent` stores `Intent.ACTION_MAIN` in its own variable before using it. I want these methods tidied so they read clearly. Behaviour must stay exactly the same: the same extras, the same labels, the same return values.

The shortcut-building methods in GuestAppManager carry a lot of incidental local state. In `removeShortcut`, a `String uri` is declared before anything else. It is assigned first from `splash.toUri(0)` inside the null check and later from `targetIntent.toUri(0)`, and each value is passed straight into `putExtra`. The label is loaded into `appLabel` inside a try block that returns false on any Throwable. It is then copied into `label`, which the customizer may replace. The create-shortcut path does the same with `str`. It also loads the icon into a `Drawable mDr` only to hand it to `ImageUtils.toBitmap`. `createPinnedShortcut` names its local `mShortcutManager`, using the member prefix. `getLaunchIntent` puts `Intent.ACTION_MAIN` into `action` and then builds the Intent from it.

The cause is just accumulated clutter, not a bug. The reused `uri` variable makes a reader check whether the first value leaks into the second use. It doesn't, because both assignments are immediately consumed. The `m` prefix falsely suggests a field. So the work is purely cosmetic, and the guiding constraint is that every observable effect must stay the same.

The simplest approach is to inline the single-use values and rename the misleading ones. I'll inline the two `toUri(0)` calls into their `putExtra` calls in both methods. I'll drop `appLabel` and assign the loaded label directly to `label`. That still works with the try/catch: `label` is definitely assigned on the non-returning path, and the customizer can still reassign it afterwards since it isn't final. I'll rename `mShortcutManager` to `shortcutManager`, inline `loadIcon` into `toBitmap`, and pass `Intent.ACTION_MAIN` directly. I considered keeping named temporaries with better names. But each value is used exactly once next to where it is produced, so a name adds nothing.

For edge cases, the order of evaluation has to stay the same. `splash.toUri(0)` is still evaluated only inside the `splash != null` guard. `loadIcon` still runs inside the same try block after `loadLabel`, so a Throwable from either still logs and returns false. The extras keys and values are unchanged: `_GAIA|_splash_`, `_GAIA|_intent_`, `_GAIA|_uri_` and `_GAIA|_user_id_`. Moving the `label` assignment into the try does not change when false is returned. It is still on any failure while loading the label, which the existing comment documents.

Once the `mDr` local is gone, the `android.graphics.drawable.Drawable` import becomes unused, so I'll remove it. `Icon` is still imported and probably still used elsewhere in the file, so it stays. Nothing outside this class should need to change, because no signatures move.

A test should confirm that nothing observable changed. Creating or removing a shortcut with and without a splash intent should produce the same extras, including `_GAIA|_uri_` equal to `targetIntent.toUri(0)`, and no splash extra when `splash` is null. A customizer returning null should keep the loaded label. A label or icon load that throws should make the call return false. `getLaunchIntent` should still build an intent with `ACTION_MAIN`, `CATEGORY_INFO` and the given package.